The quote fragment that loads a demand's details and its car list uses short, cryptic parameter and local names: `de`, `cis`, `tdd` and `fd`. The same kind of object goes by different abbreviations in different methods, so the data flow through the response callbacks, the quote-filling loop and the view setup is hard to follow or review. I want these names to say what the values are, and to match across methods. Nothing the user sees or any other behaviour may change. The only goal is code that is easier to read and maintain.

The fragment's logic is fine, but its names hide it. The callback for the demand-details query takes its entity as `de`. It stores it in `demandDetail`, then passes it to `initDemandView` and `initFeeViews`. Those two methods call the same entity `tdd`. The car-list callback calls its list `cis` before assigning it to the `cars` field. `fillQuotes` also takes a `cis`, matches each car against `quotes` by `cars_gid`, and copies price, online status, over-time and over-kilo money and use type onto it. Inside `initFeeViews`, the result of `OrderDisplayHelper.genFeesDetail` is held in `fd`. A reader has to trace each abbreviation back to its type to learn what it holds.

The cause is plain naming drift. One concept, the demand detail entity, has two different short names depending on where you look. The car list has a name that says nothing. I want one descriptive name per concept. The demand entity becomes `detail` everywhere it is a parameter. Both car lists become `carList`. The fees object becomes `feesDetail`, which matches its type `FeesDetailEntity`.

I could also rename the fields, for example `cars` and `demandDetail`, or break up the long `fillQuotes` loop. I am keeping this strictly to parameters and locals. Those names do not leave the methods that declare them, so the rename cannot affect anything outside this class. It also keeps the review to a simple "same code, better names" check. Field names and any restructuring of the quote-matching loop, such as pulling `quotes.get(j)` into a local, can come later on their own.

The main risk with a rename like this is a clash or shadowing. `detail` sits beside the field `demandDetail` and must not be confused with it. Inside the anonymous `EntityObserver`, the new parameter name should not hide any field the callback body still needs. I still need to check that the fragment has no field called `detail` or `carList`. In the car callback, `cars = carList` has to keep assigning the field from the parameter, not the other way round. After that assignment the loop keeps iterating over `cars`. In `fillQuotes`, every `cis.get(i)` has to become `carList.get(i)`, and `adapter.setNewData` has to receive the same list it got before. If one occurrence is missed, the code will not compile, which makes the rename easy to verify.

Beyond the method bodies, the Javadoc for `fillQuotes` names its parameter in an `@param` tag, so that tag changes with it. The doc comments on `initDemandView` and `initFeeViews` also refer to the old parameter name and still need a look. No other file refers to these private methods or their parameter names, so nothing else has to change.

Since behaviour must stay the same, no new test is needed for the renaming itself. Whatever coverage exists for this fragment should pass unchanged. The useful things to pin down are the observable results. Fee items are built from the demand's `use_type` and its multi-day flag. Each car gets the first quote with a matching `cars_gid`, with the money values cut at the decimal point. The adapter receives the filled list, including when `quotes` is empty.